The FileActivity view binding says it implements Unbinder, but it has no way to release what it bound. Once the activity is destroyed, its view fields, click listeners and search text watcher still hold the views, and nothing can undo the binding. This probably does not even compile against the interface. Calling unbind should clear everything the constructor set up. Calling it a second time should fail loudly, as in the other activity bindings.

Right now the FileActivity_ViewBinding constructor looks up each view through Utils. It assigns twelve fields on the target, from btnBack through progressBar. It keeps the views that get listeners in its own fields: btnBackView, btnSortView, btnClearSearchView, searchFieldView with its searchTextWatcher, and btnRemoveAdsView. It never keeps a reference to the target, though, so even if an unbind method existed it would have nothing to clear. Unbinder requires unbind(), so the class probably does not compile as it stands.

I'll store the target in a private field in the constructor and add unbind(). Unbinding first reads the target into a local. If it is null it throws IllegalStateException("Bindings already cleared."), and otherwise it sets the field to null straight away. That matches what I'm writing for FileBrowserActivity, HistoryActivity and MainActivity, so every binding behaves alike. Next it nulls each of the twelve target fields. Then it detaches the listeners: setOnClickListener(null) on each click view. The search field is handled differently. It needs removeTextChangedListener(searchTextWatcher) after a cast to TextView, because a text watcher can't be cleared by setting null. The watcher and view references are dropped after the listeners come off, so the removal still has the right objects.

A test should bind against a layout with every id present and then call unbind. It should check that all twelve target fields are null, that clicking the buttons no longer reaches the handlers, and that typing in the search field no longer fires the watcher. A second unbind should throw IllegalStateException. The other binding classes still need the same check.